The menu screen's code is hard to follow because many of the names it relies on say the wrong thing. A "clear" flag really means the screen is ready for input. A "children" list really holds the skills that must be learned first. An "equipped2" flag marks a worn item. The game-data settings hide behind names like flagA, flagB and typeCountA. Someone working on the menu needs names that say what each thing does. Please rename these so the menu reads correctly, with no change in behaviour and no break in existing save records.

The menu canvas gates input on `this.isClear == 1`, which `prepare` sets, and `updateFrame` also switches on it. The name suggests the screen has been wiped. What it really records is that the screen is prepared and ready to take input. Game's paint loop reads the same field on mapScene to decide when to step an effect. So the field lives on the shared base canvas, and renaming it to `readyState` is a project-wide rename, not a local one. The doc comment above `updateFrame` has to follow, and so does the comment in Game's paint code.

Several other names mislead the same way. In the skill-learning branch, `skillNodes[selIndex].children` holds the nodes that must reach `SkillEffect.prerequisiteLevel` before this one can be learned. `loadSkillTable` builds that array as `required` and passes it to `setChildren`. The skill-tree drawing code walks the same array to draw connector sprites. These nodes are prerequisites, not children, so the field and its setter become `prerequisites` and `setPrerequisites`. I keep the local `childCol` in the drawing loop, because it is only a column index. On items, `equipped2` is the "already worn" flag, and it clashes with the static `Enemy.equipped` array. It becomes `worn` in the equip, sell and discard checks here, and in Enemy's own uses such as `insertGem` and `removeByType`.

The save helpers are where vague names hurt most. `saveGameData` writes `capacity - maxRows`, then moneyMultiple, `typeCountA`, itemRate, `flagA`, `flagB` and flyBought. Game's script commands show that `typeCountA` is what `setExpMultiple` and `getExpMultiple` touch, so it becomes `expMultiple`. `maxRows` is the bag's starting size, so it becomes `baseCapacity`. The two flags become `equipMax` and `autoRevert`. I could have added comments beside the old names. But the script-command code in Game would still read `Enemy.typeCountA` for an exp setting, so renaming the fields is the better fix.

The key constraint is the record layout. `loadGameData` must read the fields in exactly the order `saveGameData` writes them, as the existing comment says. I change only the identifiers, never the order or the widths: int, three shorts, then three booleans. That way existing "note1" records still load into the same meaning. The capacity arithmetic also keeps its shape, an offset from the base size on write and the base size plus the offset on read.

A few call sites change only because the names they call change elsewhere. Scene completion goes through `host.onSceneFinished(sceneId, ...)` instead of `sceneManager.changeScene(nextScene, ...)`, both after a successful `loadSave` and at `menuState == 100` in render. That matches Game's rename of `changeScene`, and it probably needs the matching base-canvas field renames. Other renamed callees are `Enemy.removeSet` for the fuse path, `ResourceLoader.copySprite` for the weapon sprites, and `Collision.textHeight` for the cue box height. Each of those is defined in another file, and I still need to confirm that each one keeps the old behaviour. The weapon-sprite loader is the one to check hardest, because its new name suggests copying rather than loading.

There is no new logic to test here. The checks I care about are these. A save record written before the rename loads with the same capacity, multipliers and flags. Learning a skill whose prerequisite is below the required level still shows the "需学习到…级" cue and returns. Worn items still cannot be sold or discarded. Reloading a save still hands control back through the finished-scene callback.